The Bluetooth scanning code is hard to follow because the shared base class that the classic and LE scanners extend has meaningless single-letter names. Starting, stopping and cancelling a scan are `i`, `j` and `b`. The adapter and the result callback are fields `b` and `c`. Readers have to keep a mental map just to see which call starts discovery, and comments end up saying "a later i()". I'd like the base class, its methods and its fields to have descriptive names in the scanners and their callers. Scanning behaviour should stay exactly the same.

Today `BluetoothScanner` and `BluetoothLeSearcher` both extend `p_2` and call `super(6)`. They store the adapter from `BluetoothAdapterProvider.getAdapter()` into the inherited field `b`. In `i(callback)` they put the callback into `c`, call `g()`, and start scanning. The classic scanner registers a single `DeviceFoundReceiver` only if `receiver` is null. It cancels any discovery already running, then calls `startDiscovery`. The LE searcher calls `startLeScan`. `b()` and `j()` tear down and then call the matching super method. `SearchTask` holds a `p_2`, calls `i(...)` to start and `j()` to stop.

Nothing here is broken at runtime. The problem is reading it. The field `b` and the method `b()` share a name, so an expression like `((BluetoothAdapter) b)` sits next to `super.b()`. The comments need hints to explain what they refer to, for example that `c` is read on every broadcast. I want the base class to be `BluetoothSearcher` in `com.inuker.bluetooth.library.search`, next to the existing `SearchResult` import there. Its start, stop and cancel methods become `startScanBluetooth`, `stopScanBluetooth` and `cancelScanBluetooth`. `g()` becomes `notifySearchStarted`, and the fields become `mBluetoothAdapter` and `mSearchResponse`. I'm judging what `g()` does from where it is called, right after the callback is stored. That name is my inference and I should check it against the base class body when I rename it.

I considered leaving `p_2` alone and adding a thin wrapper or adapter with readable names. I rejected that. The subclasses override the base methods and touch its protected fields directly, so a wrapper would still leak `b`, `c` and `i` into every override. Renaming at the source removes the mapping everywhere and keeps the inheritance structure unchanged.

Behaviour must not move at all. The receiver guard stays: registering only when `receiver` is null prevents duplicate reports, and nulling it after unregistering avoids an `IllegalArgumentException` on a second unregister. Discovery is still cancelled before it restarts. In the LE stop path the try/catch stays, so a failed `stopLeScan` is logged through `j_2.logError` and the super stop still runs. Results that arrive while the callback field is null are still dropped. The casts to `BluetoothAdapter` stay; the field's declared type in the base class probably isn't `BluetoothAdapter`, and I'm not changing that here. `j_2` is untouched.

Beyond the two scanners and `SearchTask`, I need to rename the base class itself and update any other subclass or caller of `i`, `j`, `b` or `g`. A project-wide search for `p_2` should find them. The comments in the scanners that cite the old names also need rewriting, so they still describe the same guarantees.

Tests should pin down the unchanged behaviour under the new names. Calling `startScanBluetooth` twice on the classic scanner should register exactly one receiver and restart discovery if it was already running. `stopScanBluetooth` and `cancelScanBluetooth` should each unregister once, leave `receiver` null, and survive being called again. Swapping the callback with a second start call should route later results to the new callback. A null callback should drop results without throwing. For the LE searcher, an exception from `stopLeScan` should still let the super stop run. Also, `SearchTask.stop()` should call `stopScanBluetooth` and clear `searcher`.